The subscription dialog setup in the PlanPremium class is noisy. Every view it looks up from the dialog is wrapped in an explicit cast to CardView, LinearLayout, RelativeLayout, ImageView or TextView. The spacing around those casts is also inconsistent. The IDE and lint flag each of them as a redundant cast, so real warnings get buried.

I want these lookups cleaned up so the dialog code reads plainly and no longer triggers redundant-cast warnings. The dialog must behave exactly as it does today: same views, same colours and tints, same click handling, same policy links.

When the subscribe dialog opens, the code inflates `R.layout.dialog_subscribe` and then fetches about fifteen views with `dialog.findViewById`. These include the four payment cards (gpay, Paypal, natcash, moncash), the `payment_methode`, `dialog_content` and back-button containers, the four check icons, and the go-pro and policy text views. It also fetches `relative_layout_select_method`. Each lookup is prefixed with a cast to the declared type, and a couple of them, such as `check_Gplay` and `check_Paypal`, are written with uneven spacing. After the check icons are fetched, the code tints the cards and checks based on `payment_methode_id`, and only then fetches the text views and select-method area, underlines the policy text, and wires click listeners.

The casts are left over from when `findViewById` returned a plain `View`. The current `findViewById` on `Dialog` is generic in its return type, so the compiler infers the target type from the variable being assigned. That makes every cast here redundant, and that is exactly what the tooling reports. The fix is to drop the casts and keep the declared local types. The declared types then carry the inference, and the reader still sees at a glance what each view is.

I considered switching to `var`, or moving to view binding for this dialog. `var` would hide the view types, and those types are the most useful information on these lines. View binding is a larger structural change that touches the layout and the build configuration, which goes beyond a cleanup. Keeping the explicit declarations and removing only the casts is the smallest change that clears the warnings.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a type check at the assignment, so an id that pointed at the wrong kind of view would still fail with a ClassCastException at the same spot. A missing id would still return null, just as before. The generic signature needs a sufficiently recent compile SDK. The project presumably already builds against one, but that is worth a quick look in the build configuration. Other files are changing alongside this one, probably with the same treatment applied to their own lookups. I should keep the style consistent there rather than mixing cast and cast-free lookups.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. A UI or instrumentation test that opens the subscribe dialog would confirm the behaviour. It should verify that each looked-up view is non-null and of the expected type, that the card background and check tint follow the selected payment method, and that both policy text views show the underlined subscription policy string. It should also cover tapping the select-method area with no method chosen, which should still show the error toast.